Renaming an open PDF to the name of another file in the same folder can silently clobber or misreport. The viewer says the rename succeeded whether it worked or not. Likewise, "Copy to" shows a "copied" toast even after the copy failed. Users should get an error and keep both files intact.

In PDFViewerActivity's rename AsyncTask, doInBackground calls oldFileNameWithPath.renameTo(fileRenamed) and ignores the boolean it returns. onPostExecute then always toasts rename_success. On some filesystems renameTo overwrites an existing target, so another file can be lost. I'll record whether the rename happened, and refuse when the target already exists. The one exception is a path equal to the source ignoring case, so a case-only rename still works. On failure onPostExecute shows "Unable to rename file" and returns early, skipping the success path. The copy-to result handler has a similar flaw: the "copied" toast comes after the try/catch, so it also fires after an IOException. Moving it inside the try, right after FileUtils.copy, fixes that.

In the test, I'll create other.pdf, rename to "other", and assert the failure toast and that both files still exist. For copy, I'll delete the picked folder, repeat the pick, and assert the latest toast starts with unknow_err_copy. That relies on the copy throwing, probably once the directory is gone.